Robolectric test classes such as UserRulesTest leak process-wide state from one test into the next, because cached singletons like repositories survive between tests. Results then depend on test order. Each test should start from a clean slate so its outcome is the same whether it runs alone or in the full suite.

UserRulesTest gets its use cases through Injection.provideGetUserList(app) and similar providers, and it has no @Before hook at all. Whatever those providers cache at process level probably outlives a single test. A user created or deleted in one test can then show up in the next one's users() list. ImageDetailActivityTest already deals with this through a resetRepositories helper that sits in the tweet activity test package. That helper is local to one package and probably covers only repositories, so other suites cannot reach it cleanly.

Rather than copy that helper into more packages, I'm using one shared top-level forgetProcessSingletons in the base test package. It sits next to runUseCase and idleUntil. Every affected test class, this one included, calls it from a @Before setUp, and ImageDetailActivityTest switches over to it. I still need to check exactly which singletons it must clear. A good check is that UserRulesTest passes both alone and after the other suites.